The recommended-book gallery's list observer does not match the lifecycle observer type. It implements an interface and method with unclear one-letter names, `s` and `a`, instead of the standard androidx `Observer` callback, so it cannot be registered as a LiveData observer. It also still refers to members of the recommend activity and its chapter view model by names those classes no longer use. The observer should compile and work as a normal LiveData observer against the current activity and view model API. The gallery must behave exactly as it does today: progress hidden, pages replaced on each delivery, and the first book selected and its chapters requested.

Today `RecommendListObserver` implements `d.q.s` and receives data through `a(Object)`. It casts the data to a `List` and hides the progress bar. It sets the gallery's page margin and a touch listener on the root layout. It then builds a fresh pager adapter, installs it, copies the list into the adapter's own book list and notifies it. When the list is non-empty, it makes the first element `currentBook`, updates the detail view and asks the chapter view model for that book's chapters if the view model is set. The other observers in the project are moving to `androidx.lifecycle.Observer` with `onChanged`. The category observer does the same, and the new transition screen registers its observers through `observe(this, ...)`. This one should follow.

So I implement `Observer<Object>` and rename the callback to `onChanged`, keeping its steps intact. The activity side has been reshaped as well. The root touch handler is now `GalleryTouchListener` and the inner adapter is `BookListAdapter`, whose list I reach through `getBookList()` instead of a public field. Detail binding is `bindBookInfo`, the view model comes from `getViewModel()` and its load call is `loadChapters`. I considered typing the observer as `Observer<List<BookInfo>>` to drop the cast. I keep `Object`, though, because it leaves the registration site and the raw-list handling unchanged, and this change is only about matching the new API. The activity's registration call probably still needs a look to confirm it passes this observer to `observe`.

The ordering matters and I keep it. A new adapter is made on each delivery so earlier pages are replaced rather than appended to. The list is copied in before `notifyDataSetChanged`, and the null check on the view model still guards the chapter request. A test should check two cases. A non-empty list should hide the progress bar, fill the adapter with exactly those books, set `currentBook` to the first one and call `loadChapters` once. An empty list should leave `currentBook` unchanged and make no chapter request.